The new card request flow has three screens that cannot get their presenter: the contact selection screen, the address editing screen and the "my contract" screen. Each one depends on field injection for its presenter, but the Dagger activity component has no injection entry for any of them. Those screens should get a presenter through the same dependency injection setup the other card request activities already use, so the flow works from start to end.

The ActivityComponent interface declares one inject method for each activity that takes an injected presenter. ConfirmAddressActivity, UseIneAsPoaActivity, LandingActivity and the other card request screens are already listed. SelectContactsActivity, EditAddressActivity and MyContractActivity are not. Those activities probably call getActivityComponent().inject(this) in onCreate and declare an @Inject mPresenter field. Without a matching method on the interface that call cannot resolve, or the presenter is never set. Either way the screen can't work.

The fix is to add one inject overload per activity, plus the imports from the contacts, address and mycontract packages. Dagger then generates an implementation for each one. The generated component passes a new SelectContactsPresenter, EditAddressPresenter or MyContractPresenter, each built with dataManager(), to the MembersInjector. That matches how LandingActivity gets its LandingPresenter. I could add a shared base-type inject method, but Dagger's members injection works on concrete types, so per-activity methods are the pattern this interface already uses. Because the presenters are created with new on each call, every inject call gives a fresh presenter, the same as the existing screens.

Each presenter's constructor needs an @Inject annotation and must take the data manager, and each activity needs its @Inject field. Those still need a look in their own files. A test, or simply launching each of the three screens, should confirm that mPresenter is not null after inject runs and that it is the expected presenter type.